On phones set to a language that writes decimals with a comma (German or French, for example), the teacher list and the imitate fragment probably crash when they show the profit-rate figures. The two-decimal rounding helper in the number utilities fails the same way. The percentage shown in `tv_profit` is rounded by formatting it as text and reading it back as a number, and that read-back breaks when the text uses a comma. These screens need to render correctly whatever the device's language or region setting is, with the same rounded values users see today.

Right now `ImitateTeacherAdapter` rounds `sevenProfitRate`, `fifteenProfitRate` and `totalYieldRate` by calling `String.format("%.2f", …)` and then `toFloat()` before handing the result to `setColorText`. `ChildImitateFragment` does the same with `"%.02f"` on `totalYieldRate`. `String.format` without a locale uses the device default, so a comma-decimal locale produces something like "3,14". `toFloat()` only accepts a dot and throws `NumberFormatException` on that text. `NumberUtil.formatToCeis` has the same fault: a `DecimalFormat("##0.00")` built with default symbols emits a comma, and `Double.valueOf` cannot parse it. Locales that use non-ASCII digits would probably break these calls too.

The comment in the adapter says the text round-trip is deliberate: the coloured value should match exactly what is printed. I could replace the rounding with `BigDecimal` or `Math.round` and drop the text step, but that changes how values are rounded in several places for no gain. The smallest fix that keeps today's behaviour is to pin the locale. I pass `Locale.US` to each `String.format` whose output is parsed back. I build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. Both formatter and parser then agree on "." as the decimal separator. That needs `java.util.Locale` imported in the adapter and the fragment, and both `Locale` and `DecimalFormatSymbols` in `NumberUtil`.

The `tv_success` lines also call `String.format("%.2f", …)`, but their output is only appended to "%" and set as text, never parsed. They cannot hit this crash, so I keep them out of this change. Negative rates and values with three or more integer digits format fine under US symbols, and the "##0.00" pattern has no grouping separator to worry about. Other call sites that parse formatted numbers still need a look.

A test should set the default locale to something like `Locale.GERMANY` and check that `formatToCeis(3.14159)` returns "3.14" without throwing. It should also check that binding an item with a rate like 12.3456 yields 12.35f rather than an exception. Running the same cases under `Locale.US` confirms the output there is unchanged.